The client-state collector for the cart no longer lines up with the cart types around it. The fields it fills on the cart data carry old names. One of them, personsCount, holds the number of items in the cart, while totalCount holds the number of persons on the order, so the names say the opposite of what the values are. Its loading branch also refers to the loading state in a form that no longer fits now that the state is a Java class. The collector should build again, and each value should go into the field that describes it, so the cart screen shows the right counts and points.

For each ClientStateData emission, ClientStateCollector builds a CartData. The products are the cart content with ADDITIONAL_PRODUCT gifts filtered out. The price is toPayWithMoney.withDiscount. The full content size goes into personsCount, the order's personCount goes into totalCount, pointsToSubtract is null, and partialPayPoints goes into paymentByPoints. On ClientStateLoading the collector keeps an existing CartData with clientStateLoading set to true; otherwise it falls back to LoadingState. Idle becomes an ErrorState. CartStoreImpl is about to route clientStateStore emissions through this collector, so it has to match the current types.

The fix is a mapping by meaning, not a blind rename. The content size becomes realProductsCount, personCount becomes personsCount, the field that used to be null becomes oldPrice and stays null, and the points value goes into partialPayPoints. Since IdleState and LoadingState are now Java classes that expose a singleton, the fallback has to use LoadingState.INSTANCE; a bare class name is not a value. I also bring in the flow update import, probably for writing the store state. I still need to check how the rest of collect writes the new state and whether other users of CartData still use the old field names.

A test should pin down four things. realProductsCount counts every content item, ADDITIONAL_PRODUCT gifts included, while products excludes them. personsCount comes from stateOrderData.personCount. A loading emission after data keeps the previous cart with clientStateLoading true, and a loading emission before any data gives LoadingState.INSTANCE. An emission equal to the current state must not change the store's state.